Three test classes drive the same login flow by hand. They call login(), open the chooser activity, and click a platform button. LoginTest, PayTest and ExitAndRoleTest each do this separately, and the copies have drifted. LoginTest checks that the chooser opened and finished. The other two skip those checks and wait for a user token instead. I want one shared login step that all three suites use, with the same checks everywhere.

Today LoginTest has a private loginBy(button) helper. It calls TencentYSDK login(), asserts that the next started activity is ChooseLoginTypeActivity, builds that activity, clicks the given button, asserts the chooser is finishing, waits for an "onAuthResult" line in game.received, and returns the JSON from ChooseLoginsShared. PayTest has its own private login() that skips both assertions, always clicks btn_qq, and waits for YHSDK getUToken() to be non-null. ExitAndRoleTest inlines the same shortcut. Because of this, a chooser regression would show up in only one of the three suites. The token wait and the onAuthResult wait may also settle at different moments, so callers can start from different states.

The common parent, GameTestBase, already holds the activity controller, the game activity, and await(). I'll move loginBy there as a protected method and keep its LoginTest behaviour exactly, taking the button as a parameter so each caller can pick its platform. PayTest and ExitAndRoleTest will then call loginBy(R.id.btn_qq). The base class needs imports for Intent, JSONObject and assertEquals. The subclasses should drop the Intent, Robolectric and shadowOf imports they no longer use. One thing to check: the pay tests used to wait for the user token, so they should still pass when the helper waits on onAuthResult. If the token arrives later than that line, they would need their own extra await.